The backup copy code in MyApp_Backup_Activity names the destination file `exfile`, which says nothing about what it holds. The sibling activity is getting the same cleanup, and the copy loops should read the same and make the backup's purpose obvious. Behaviour must not change.

Right now the loop builds a File from the folder path plus app_name and calls it `exfile`. It opens the APK through a FileInputStream first, so an unreadable source leaves no file behind. Only then does it call createNewFile and stream the bytes through a 1024-byte buffer until read returns -1. The name is the only problem. It is unclear what "ex" stands for, and App_ApkInfo_Backup_Activity does the same job with `file1`. I'm renaming both to `backupFile` so a reader sees straight away that this is the destination copy.

This is a pure rename with no change in behaviour. The try-with-resources order, the createNewFile call and the FileOutputStream all stay exactly as they are. I have to update every use inside this block, which means the createNewFile call and the FileOutputStream constructor. There are probably no other references in scope, but I'll check before compiling. No new test is needed. The existing backup flow should still write a file with the same name and contents.